The code that turns an incoming FCM data payload into a system notification still builds that notification through androidx's NotificationCompat builder and its big-text and big-picture styles. The rest of the app now builds notifications with its own builder and style classes, so this path is the odd one out and keeps the androidx notification dependency alive. It should build the same notification with the app's own builder: the same title, text, expanded text, icons, intents, colour, flags, priority, visibility, count, timestamp, vibration, lights and downloaded picture. The displayed result should not change.

Today the helper creates a NotificationCompat.Builder for the channel and calls its setters in turn. It sets the localized title and body, with a BigTextStyle carrying the body. It then sets the small icon resolved from "gcm.n.icon" and the content and delete intents. Next come the colour, auto-cancel (unless "gcm.n.sticky"), local-only, ticker, priority, visibility, notification count, and showWhen/when from a parsed event time. Vibration timings and lights follow. When an image download succeeds, it sets a large icon and a BigPictureStyle that shows the picture when collapsed and clears the big large icon.

The need is to move off NotificationCompat onto the app's own NotificationBuilder, with PictureStyle and TextStyle for the two styles. Those classes mostly expose plain fields rather than fluent setters. So each setter call has to become the matching field write, and I have to reproduce by hand whatever the setter did besides storing the value. Several setters did more than that. setContentTitle and setContentText cap the length of the text, so I run title, body and the big text through NotificationBuilder.limitLength before storing them. setAutoCancel toggles flag 16, which becomes builder.setFlag(16, ...). setLights writes ledARGB, ledOnMS and ledOffMS on the underlying Notification. It also sets the show-lights bit (1) only when both on and off times are nonzero, keeping every other flag bit. I write those fields and that bit directly on builder.notification. The small icon, delete intent, vibration pattern and when all live on that Notification too, so they go there rather than on builder fields.

BigPictureStyle.bigPicture took a Bitmap but stored an icon. PictureStyle.picture holds an IconCompat, so I wrap the bitmap myself: an IconCompat of type 1 with its bitmap in field b. A null bitmap must stay a null icon rather than an empty wrapper. The cleared large icon becomes largeIcon = null, and showBigPictureWhenCollapsed becomes showWhenCollapsed = true. For text, I construct TextStyle with 0 and set bigText. What that constructor argument selects is unclear to me, so I need to check it against how other callers use TextStyle. setTicker, setLargeIcon, setStyle and the defaults call stay as method calls on the new builder, on the assumption that it keeps those.

I could keep a thin wrapper that mimics NotificationCompat's fluent API. But that only hides the field semantics and keeps two ways of building the same thing. Writing the fields directly here matches how the rest of the app uses the builder.

Edge cases to watch: an empty title or body must still set nothing, since those branches stay guarded by TextUtils.isEmpty. showWhen and when are only written when an event time parsed. The lights flag must be 0x11 for flags 0x10 with 500 ms on and 1000 ms off, and stay 0x10 when off is 0. The Notification reference used for the flags and LED fields has to be the builder's own instance and be in scope where the lights are applied, so I'll check the placement carefully. A failed or timed-out download still leaves the notification without a picture.

Beyond this file, the import of androidx.core.app.NotificationCompat goes away. The NotificationBuilder, PictureStyle, TextStyle and IconCompat types need the fields used here to be accessible. A test should feed a params bundle through this path and inspect the built Notification: the title and text in extras (truncated when overlong), the icon, the content and delete intents, the colour and the auto-cancel flag for sticky and non-sticky messages. It should also cover priority, visibility and number, and when plus showWhen. For vibrate, ledARGB/ledOnMS/ledOffMS with the show-lights bit, and the big-picture extras, it should check both a bitmap and a null one.